The story screens in the cooking game's intro, the three picture pages with the opening text, need to build and paint correctly. At the moment their background-picture drawing passes anchor names that the canvas class does not properly provide, so the screens cannot be relied on to show. Each picture should sit in the top-left corner with the story text drawn over it.

In CookingCanvas, each of the three story pages fills the screen, loads its picture (/S1.png, /S2.png, /S3.png) and draws it at 0,0 with the anchor written as bare TOP | LEFT before the shadowed text. The class extends FullCanvas, so those bare names are looked up through the canvas hierarchy, not through Graphics. As far as I know, the MIDP Canvas has no TOP at all. Its LEFT is the game-action code for the left key, not the anchor bit. So the code probably fails to compile. Even if some TOP did resolve, LEFT would give drawImage the wrong anchor value, which can throw IllegalArgumentException or put the picture in the wrong place. I still need to check whether FullCanvas declares anything with these names.

The fix is to write Graphics.TOP | Graphics.LEFT on all three pages. I'd rather do that than add local constants or a static import, because the anchor then reads the same as other drawImage calls, and TOP | LEFT cannot silently pick up Canvas.LEFT again. Other bare anchor uses in the class need a look too. A test should use the emulator helper to reach each story page and paint it, failing on any exception thrown from paint. It could also sample a pixel to show the picture is anchored at the top-left.